The Robolectric test suite has no way to drive the app's QR-code scanner. Flows that begin with a scan, such as importing a work order from the code an engineer shows, cannot be tested end to end. Today a test can only start the capture screen or skip past it. We want tests to be able to "show" a given text as a QR code to the real capture activity and have it decode the code and finish, just as it would on a device. Then scan-driven flows, like the work-order import, get real coverage.

The capture activity uses the app's CameraManager singleton. The camera opens only once the preview SurfaceView's holder reports surfaceCreated. Frames then reach the decoder through a preview callback on the android.hardware.Camera. Under Robolectric nothing creates the surface and no frames arrive, so the activity just sits there. I'll add a static scan helper to the shared Possessions test support class.

The helper has to act in place of the device. First it fires surfaceCreated on every callback registered with the FakeSurfaceHolder of the preview_view, so the app opens the camera and registers its callback itself. Next it reads the private camera field of CameraManager by reflection; I'd rather avoid widening production code just for the test. From that camera's parameters it takes the preview size. It encodes the text with zxing's QRCodeWriter and forces UTF-8, since the order payload holds Chinese names. It builds an NV21 frame: the luminance plane is white, with the code's dark modules set to 0, and the chroma plane is filled with 128 as neutral grey. Finally it hands the frame to the callback through ShadowCamera.invokePreviewCallback. The code is three quarters of the shorter side and centred, so it should sit inside the app's framing rectangle. That depends on how the app computes that rectangle, which probably needs checking.

Decoding likely runs on a handler thread. So the helper waits, using AppTestSupport.waitFor, until the capture activity is finishing, and asserts on that. This gives a clear failure if decoding never succeeds. The import test then builds on it. It opens capture from the home screen's importgd button and scans a URL with the OrderID and URL-encoded OrderContent. It asserts result code 100 and checks that ImportGdActivity shows the order number, customer name and reservation time.